The account screens built on the shared base activity with AboutUsPresenter, including the second change-phone step, no longer match the names that the base activity, the presenter and the application object declare. Each screen uses its own spelling for the same callbacks: the presenter factory, the intent-filter hook, the main reply handler and the secondary broadcast handler. Calls into the presenter and the app's user setter are out of date as well. The build breaks, and the screens cannot be maintained side by side. The wanted result is that every screen speaks one vocabulary, with no change in behaviour.

Today ChangePhoneActivity2 overrides createPresenter, configureFilter, onReceiveData and onReceiveEmpty. It calls presenter.requestVoiceCode, presenter.sendCaptcha and presenter.checkCaptcha, and it stores the refreshed user through getApp().setUser. Its sibling screens override the same four hooks under other names: addActions and onReceiveBroadcast in the forget-password screens, addReceiverActions, onReceive and onBroadcast in the first change-phone step. Every override carries @Override, so once the base activity settles on one contract, any screen using an older name stops compiling. The same happens with the presenter calls and the app setter. The cause is naming drift, not a logic fault.

I plan to rename the overrides in this activity to createManager, configFilter, onUpdateUi and onOtherBroadcast, matching the other screens. The presenter calls become sendVoiceCaptcha, sendCaptchaType3 and updateMobile, and the app setter becomes setCurrentUser. The base activity could instead keep the old hook names as bridging methods that forward to the new ones. I reject that, because it keeps two vocabularies alive and lets each screen drift again. sendCaptchaType3 fits this screen because the voice path here already sends "3". The forget-password flow uses the type-2 variant, so the type belongs in the method name and not in each caller's head. updateMobile also describes the finish button better than checkCaptcha does, since that call submits the new number together with the code and the token. I still need to confirm that the presenter and the application class really declare these exact signatures.

The bodies stay as they are. The handler still gates on BaseManager.getStatus2 and still dispatches on the runtime type of the DATA extra. The bid is still set equal to the mobile number before the user is replaced. The voice request still sends "3", and the country code still defaults to "86" when none is picked. canRequestCode still blocks repeat taps. The same renames have to land in ChangePwdActivity, ChangePhoneActivity1 and both forget-password activities. ChangePhoneActivity1 also moves from BaseManager.isSuccess to getStatus2, so I should check that the two accept the same replies. Any other callers of the old presenter or app methods probably need the same treatment and still need a look.

The first check is that the whole module compiles with @Override intact on every hook. Beyond that, a test should confirm three things. A voice-code tap passes the trimmed phone, "3" and "86" when no country is chosen. The finish tap passes the phone, the code and the stored token. A successful reply stores the user with the bid set to the mobile number.